Each screen test (the card one included) repeats the same four login steps for amani and reads the latest message box through Robolectric's dialog shadow inline. The repetition makes the tests noisy and easy to drift apart. None of them checks that the login actually reached the home screen before the test goes on. Login and message reading should each be one shared step, and login should confirm the home window shows.

In the card test's setup, MonetiqueTest types amani's plane-3 user and password, clicks btn_connexion and btn_accepter, then goes straight to btn_menu_monetique. The mobile money, cash pickup, transfer and controls tests copy those same four lines. If login silently fails, the failure shows up later as a confusing miss on a menu button. After btn_valider, the assertion pulls the message through Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). ControlesTest already wraps that in a private helper, and the withdrawal test calls a connecter living on AccueilTest. So the helpers exist, but they sit in the wrong places.

I'll move both into Ecran, the shared screen driver that already owns saisir, cliquer and fenetre. Login will end by asserting that fenetre() is FEN_ACCEUIL, so a broken login fails at the right spot. The card test then calls Ecran.connecter() and asserts that Ecran.message() contains "15 000". That lets me drop the Shadows and ShadowAlertDialog imports from it. The other tests switch the same way. ControlesTest loses its private message(), and RetraitInitieTest points at Ecran instead of AccueilTest. AccueilTest's own copy still needs a look. Behaviour should not change, except for the new home-window check.